Several small things in the user model misbehave. Comparing a user with something that is not a user, or with a user who has no profile, throws instead of returning false. Sorting the player list by status gives an inconsistent order, because it only looks at one of the two players. The computer's choice of its "lowest" and "highest" card among cards worth the same points is inverted: it throws away its strongest card when it means to throw the weakest. Equality should be safe, status order should be connected, then playing, then disconnected, and card choice should follow real strength.

Right now `equals` in `User` casts the argument straight to `User` and then reads `profile.emailId` on both sides. A `String` or a `Profile` therefore throws a `ClassCastException`, and null or a user without a profile throws a null pointer exception. I add an `instanceof` guard and return false when either profile is null. `Profile.equals` gets the same guard and a `hashCode` based on `emailId`. Whether `User` needs its own `hashCode` to go with its `equals` still needs a look.

The STATUS branch of the comparator only sets `i` when `o1` is not playing, and it never looks at `o2`. So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract. Collections sorting may then give an unstable order or even throw. Patching the one-sided branch would not fix that. Instead I map each user to a weight and subtract: connected and not playing is 0, playing is 1, anyone else is 2. Playing is checked before connected, so a playing user sorts in the middle whatever their connection flag says. Equal weights give 0, so ties fall to whatever the sort keeps.

The card helpers pick the card with the lowest or highest `tute` value. On a tie they fall back to `rank`. In this deck a smaller `rank` means a stronger card, but the current tie-break treats the smaller rank as the "lowest" and the bigger rank as the "highest". That is backwards, so the CPU discards or leads with the wrong card among equal-point cards. The same tie-break sits in three lowest-card loops and one highest-card loop. I flip the comparison in all four places and fix the comments, so none of the copies drifts from the others.

A test should check a few things. `equals` returns false for null, for a non-`User`, and for a user with a null profile. The status sort gives a consistent order whichever way the pair is passed. With two cards of the same `tute` value, the lowest-card helpers return the one with the bigger `rank` and the highest-card helper returns the one with the smaller `rank`.